The waterfall measures how long a third-party network fetch takes before it reports a no-fill to analytics, and today it reads the system wall clock directly. That makes the reported no-fill latency impossible to control in tests and inconsistent with other request code, which takes an injectable clock. The waterfall should take its time from a clock that can be supplied, and keep the real clock as the default.

At the moment, when a network's fetch begins, Waterfall stores System.currentTimeMillis() in fetchStart. In the fetch listener, if the result is a failure whose errorType is RequestFailure.NO_FILL, it calls reportTpnFetchNoFill with System.currentTimeMillis() - fetchStart. A test cannot pin that duration, and a clock adjustment between the two reads can skew it. Other code, for example MediateRequestTask, already takes a Utils.ClockHelper, so the waterfall should follow the same pattern rather than pass a bare long or a lambda.

I plan to add a public final timeSource field. The constructor reads it from the builder and falls back to a new Utils.ClockHelper when the builder leaves it null, so existing callers keep real time without changes. Both reads for the no-fill duration go through timeSource.getCurrentTimeMillis(). That means the builder needs a timeSource field, and its setter and callers still need a look. A test should build a Waterfall with a fake ClockHelper that returns 1000 at fetch start and 1250 when the no-fill arrives, then assert that reportTpnFetchNoFill receives 250. It should also check that successful fetches and failures other than NO_FILL trigger no report, and that a builder without a clock still produces a working default.